The walkthrough's gesture-step handler records its Skip tracking state with the same toggle-state type that the browser's display-scale pass now uses as its fit mode. It also launches the step through a vaguely named effect class. Walkthrough tracking and display mode should have separate types, and the step coroutine should have a name that says what it does, so that changing one concern cannot quietly affect the other.

Right now the choice handler in LambdaDispatcher sets a ToggleState.Skip value for tracking. When choice is 1, it calls trackWalkThroughHandleGesture with that state, runs a ViewStateNotifier on the view model's scope, and launches Effect(presenter, choice, null, 4) on the outer scope. Per the comment, choice 2 enables the setting and finishes, and any other value does nothing. Both tracked paths use Skip. DisplayState now holds a ToggleState as its fit mode, so that type belongs to display scaling. I could add walkthrough constants to it, but that would mix unrelated meanings in one enum. I would rather give the walkthrough its own enum, ToggleState2, with a Skip constant.

Both tracked branches read the same local, so changing its declared type covers them both. The tracking method's parameter type probably has to change to match. I also still need to check every other use of ToggleState for walkthrough meaning. Renaming Effect to WalkthroughStepCoroutine means updating its class and any other places that create it. A test should confirm three things: choice 1 tracks Skip and launches the step with the choice passed through, choice 2 still tracks Skip, and any other value does nothing.